The push manager no longer fits the rest of the app. The push message bean type it parses, casts and reports has been replaced elsewhere by another bean class. The network response listener it uses for the device-info upload now lives in a different package, with a different callback shape. The response code is also no longer a number. This class needs to speak the current types again, so the app builds and push parsing, Galaxy reporting and the device-info upload keep working. The success and retry behaviour of the upload must stay exactly as it is.

Today `PushManager` uses `PushMessageBean` throughout. The broadcast receiver casts the "bean_push" parcelable to it. `parseBeanPush` and `parseBeanPushAdvice` return it. `galaxyForXMAdvice` takes the first element of a `List<PushMessageBean>` and hands it to `PushUtils.reportGalaxy`. The device-info upload in `sendDevicesInfo` registers a `ResponseListener` from the old volley package. That listener has a single `onResponse(response, error)` callback and treats `response.getCode() == 200` as success.

The rest of the project has moved on. The push bean is now `BeanPush`, and `PushUtils.parsePushBeans` probably returns a list of it, so every place here that names the old type has to follow. `ResponseListener` now lives under `framework.net.request`. It splits the callback into `onResponse(int requestId, T)` and `onErrorResponse(int requestId, VolleyError)`. `BaseCodeMsgBean.getCode()` now apparently yields a string, so the integer comparison no longer makes sense.

The bean change is mostly mechanical: the return types, local variables, list element types and the two `getParcelableExtra` casts all switch to `BeanPush`. The priority in `parseBeanPushAdvice` stays the same. A null intent gives null. The "template_activity_data" string is parsed with the "getui" tag and only the first bean is used. An empty list, or a null first element, falls through to the "template_transmission_data" extra, and if that is missing too the result is null. The casts deserve care. Whoever puts these extras into the intent must now put a `BeanPush`, or the cast fails at runtime. I'd want to look at the senders and at `PushUtils.reportGalaxy`'s parameter type, and also check the callers of `parseBeanPush`, which now get the new type back.

For the listener I could write the success and failure handling twice, once in each new callback. I'd rather not. That body carries the handler removal and retry logic, and two copies would drift apart. Instead both overrides forward to one package-private `onResponse(response, error)` on the anonymous class. Success passes a null error, and the error path passes a null response. The existing body then runs unchanged. This keeps the rule "no error, non-null response, code 200" in one place. The comment about a 200 arriving together with an error stays true by construction, even though the new API probably never delivers both at once.

For the code check I'll compare with `"200".equals(response.getCode())`, not `response.getCode().equals("200")`. A response whose code is null then counts as a failure instead of throwing inside the callback. Any other string, including one with whitespace or a different number, also counts as a failure. That matches the old strict equality as far as the server sends a plain "200".

Tests should pin down several things. `parseBeanPushAdvice` returns null for a null intent. It prefers the notification data over the transmission extra, falls back when the parsed list is empty, and returns the transmission bean when only that is present. `galaxyForXMAdvice` reports only the first bean and restores the notification-intercepted flag afterwards. For the upload, a response with code "200" through `onResponse` takes the success path. A different code, a null code, or any call to `onErrorResponse` takes the failure path and leaves the retry in place.